The error callbacks in the trip talk detail screen declare their parameters with the unclear short types `k.b_2` and `k.l` rather than the Retrofit call and response types. The rest of the app's network callbacks are moving to the plain Retrofit types, and this screen needs to follow. Otherwise its overrides stop matching the callback base and the module no longer compiles. The wanted outcome is that every failure handler here (detail load, board delete, recommend delete, recommend register) is written against Retrofit's `Call` and `Response`, with logging and error reporting working exactly as now.

Right now `TripTalkDetailActivity` has five anonymous `ApiCallback` subclasses. Each overrides `onError` with a call parameter typed `k.b_2<T>` and a response parameter typed `k.l<T>`, written fully qualified inline. The names are unclear, and nothing in the method bodies depends on them beyond passing them along. Each body logs the response with `Logger.error`, builds a description via `ErrorMessages.describeFailure(response, t)`, and hands the call and throwable to `ErrorReporter.report` with a screen-specific alert type: R04 for both detail loads, R13 for the board delete, R09 for the recommend delete and R05_1 for the recommend register.

The same conversion is going on across the codebase. Other callers are dropping imports of `j.b_2`/`j.l` and `k.b_2`/`k.l` in favour of `retrofit2.Call` and `retrofit2.Response`. Examples are `MainPopupController`, `HeaderBaseActivity`, `TripMypageFragment`, `PrdReviewItemViewHolderBase`, `BrandSearchFragment` and the sibling `TripTalkReppleActivity`. So the callback base types (`ApiCallback`, `LoadingCallback`) probably now declare their hooks with the Retrofit types, or soon will. Once they do, an `@Override` whose parameters use the old short types no longer overrides anything and the file fails to compile. That mismatch is why this screen has to change.

I'll write `retrofit2.Call<...>` and `retrofit2.Response<...>` fully qualified in each signature. Adding imports would also work, but this file already spells the types out inline rather than importing them. Keeping that form means the import block stays as it is, and I avoid any chance of a bare `Call` or `Response` colliding with another class of that name used elsewhere in a large activity. `TripTalkReppleActivity` takes the same fully qualified approach, so the two trip talk screens stay consistent. The generic arguments stay the same: `EvtTripTalkInfoRsltResData` for the two detail requests and `CommonProcRslt` for the three write operations.

The method bodies don't change at all. The log tags and messages, the alert type passed to `ErrorReporter.report`, and the way the description is built all stay as they are. The one thing to confirm is that `ErrorMessages.describeFailure` and `ErrorReporter.report` accept Retrofit `Response` and `Call` arguments. If they were still typed against the old short types, the calls would stop compiling even with correct signatures, so those helpers need a look. I also want to check that the `ApiCallback` constructor taking a `LoadingDialog` is unaffected, and that `apiService`'s methods (`getTripTalkInfo`, `deleteTripTalkBoard`, `deleteTripTalkRecommend`, `registTripTalkRecommend`) return Retrofit calls that `ApiRequest` accepts.

Some edge cases. There are two near-identical detail-load callbacks, and I must convert both. Any remaining reference to the `k` package anywhere in this file would keep it tied to the old types, so I'll search the whole file rather than stopping at these five. The sibling activity overrides `onFailure`, not `onError`. I shouldn't assume either hook is the right one here; I'll keep `onError` as this file already uses it and only change the parameter types. If the base class also has a success hook with the old types, that is handled on the base side and not by these overrides.

For testing, the main check is that the module compiles with every `@Override` resolving against the updated base class. Beyond that, a test that forces each of the five requests to fail should confirm that `onError` is still invoked. It should also confirm that the logged message still includes the response, and that `ErrorReporter.report` still gets the matching alert type (R04, R04, R13, R09, R05_1) along with the original call and throwable.